The item view bindings for the screenshot list (meal insulin, base insulin, food, sport, medicine and others) look up their child views through R.ViewIds, which is not the standard Android resource id class. These lookups need to resolve against the app's real view ids so the bindings compile and find their children.

Today ItemScreenShotMealInsulinBinding's bind method walks a labelled missingId block. It assigns id from R.ViewIds for imageview, textview_iu, textview_mark, textview_measure_point, textview_name and textview_time, in that order. It calls ViewBindings.findChildViewById for each and breaks out on the first null. The problem is the class reference. Android places view ids in the generated R.id class, and R.ViewIds is an unclear name that probably does not exist. So every lookup points at the wrong place. The fix is to reference R.id with the same field names.

I keep the lookup order, the null checks and the break, because the comments say the order decides which missing id gets reported. Only the id source changes. The same substitution applies to the sibling bindings for base insulin, other, GLP, weight, medicine, sport and food, and probably to further bindings, which I still need to grep for any leftover R.ViewIds. A test should inflate each item layout and confirm that bind succeeds. A second test should drop one child and confirm the exception names the first missing id in field order.